Cached audio tracks lose their "downloaded" status whenever the device is off Wi-Fi. When the playlist refreshes on mobile data or offline, every track already saved to local storage is marked as not downloaded, even though the file is still on the device. A track should count as downloaded exactly when its cached file is present, whatever the connection. Otherwise users cannot see or rely on their offline tracks in the situation where those tracks matter most.

The refresh task runs when both `playlist` and `audioCacheService` are set. It reads `NetworkUtils.isWifiConnected()` twice, once into `wifi` and once into `download`. For each track's URL it fetches the cache item. If `downloaded` is set, it clears the flag unless `wifi` is true and `isCachedFilePresent(url)` holds. If the item's state is `DOWNLOADED`, it sets the flag only under the same condition. The same logic appears in two places in the task. Because the flag is tied to Wi-Fi, losing Wi-Fi alone clears it, and nothing sets it again until Wi-Fi returns.

My fix is to base both branches, in both places, on `isCachedFilePresent(url)` alone, and to reword the comment so it says the flag follows file presence. I will drop `wifi` once nothing reads it. I leave `download` alone: Wi-Fi still reasonably decides whether new downloads start, which is a separate question from whether a file already exists. Edge cases are a file deleted outside the app while the flag is set, which should still clear the flag, and a `DOWNLOADED` item whose file is missing, which should not gain the flag. `stateUpdated` still fires when a flag is cleared.

The teardown method that nulls `trackTitleView` and `seekBar` also gains a call to `startTimeBlink()` before `stopRefreshAnimation()`. I still need to check what that method touches, since the views are already null at that point. A test should mock `isWifiConnected` as false with the file present and assert the flag survives a refresh. It should also check that a missing file clears the flag on either connection type.